The view models and fragments import the same helpers from many different packages. handleThrowable, the Rx scheduler extensions such as observeOnIo, and AssistedFactory each come from several places. Every file should use one canonical location for each helper, so the codebase builds against a single, consistent set of utilities.

PDFViewerHomeViewModel currently pulls handleThrowable from logging, observeOnIo from rxutils and AssistedFactory from viewmodel. Sibling files reach the same names through errors, util, extensions, observables, reactive, schedulers, di, factory and app.di. The scattered copies make it unclear which implementation is live, and they block removing the duplicates. The project is settling on app.util for handleThrowable, app.reviewer.di for the Rx scheduler helpers, and viewmodel2 for AssistedFactory and FragmentViewModelFactory. So I point this file at those and leave its logic alone. I'm not adding wrapper typealiases at the old locations, because that would keep the fragmentation alive.

Before I drop the old packages, I still need to check that the canonical versions have matching signatures. For AssistedFactory that means the same type parameter shape. For observeOnIo it means the receiver types used here, such as Single. Every other importer across the project has to move together, or compilation breaks. The main check is a clean build. Existing PDFViewerHomeViewModel tests should keep passing, which shows behaviour is unchanged.